The order quantity mode (by quantity, by cost, by USDT, by count) is modelled by two different enums, one in the order type dialog and one in the contract dialog utilities. Screens disagree on which one to use, so the mode cannot be passed between them cleanly. One shared type is wanted everywhere.

Right now OrderDetailViewModel2 keeps qtyMode as OrderTypeDialog.OrderQuantityType and defaults it to ByQty. ForceCloseViewModel, ClosePopup, ContractCalc and the submit and history adapters use that same enum. DrvDelegateTranAdapter is different: it types its qtyMode and setQtyMode with ContractDialogUtils.ContractInfo and compares against ByQty, ByCost and ByUsdt from that type. A mode held by a view model therefore cannot go into that adapter without a conversion. I could add a mapping at each boundary, but that keeps two sources of truth and every new mode would need mapping in both. Instead I will settle on a single enum nested in OrderTypeDialog, named OrderType. That means renaming every reference, including the ContractCalc signatures and whatever ContractCalc.getDrvOrderType returns.

In this view model the change is only the field's type and its initializer. The default stays ByQty. The remaining files still need a look, so no OrderQuantityType or ContractInfo reference survives. Tests should check that the adapter's amount branches pick the same values as before. For ByQty or ByCost that is rate times remaining. For ByUsdt it also multiplies by price. Any other mode, or no mode set, shows the raw remaining amount. Tests should also check that a null mode in formatMarketCurrency still falls back to ByQty.